The mood, weight and blood-pressure screens each compute the number of local calendar days between a new entry and the previous one with their own copy of the same timezone arithmetic. Every screen should count days by one shared definition, so a future fix applies everywhere at once.

In SmileMonitor today the gap between two readings is computed inline. Each of unixTimes[0] and unixTimes[1] is turned into milliseconds, the default TimeZone offset for that moment is added, the result is divided by 86400000L, and the two day numbers are subtracted. WeightMonitor and ADPMonitor repeat exactly this, with only WeightMonitor's divisor spelled differently. Nothing is broken in behaviour, but three copies of date arithmetic can drift apart, and every later correction would have to be made three times.

I am moving the calculation into DBHelper as a small static localDay(unixtime) that returns the local calendar day counted from 1970-01-01. Each caller then subtracts two localDay results. DBHelper already serves all three screens, which is why I prefer it to a new utility class. The per-instant offset stays the same, so DST behaviour is unchanged. The import of TimeZone is no longer needed in the activities.

A test should check that two timestamps on adjacent local days give 1, and that two on the same day give 0. It should also cover gaps across a DST switch.